Sending media in chat (voice notes, images, stickers or large images, and the three video paths) no longer builds. The uploader's success callback now passes a second value along with the uploaded file's URL. The chat helper still hands it one-argument callbacks. I want every chat media send to compile and behave exactly as before: the uploaded URL goes into the message, and the local thumbnail and first-frame handling stays the same. The extra value should be ignored in chat for now. Until this is fixed, users cannot send any voice, image or video message.

There are six places in this helper that call PPUploader.upload: one for voice, two for images, and three for video. Each passes a presigned-URL request built with a specific upload type, the local file path, and a lambda in parentheses as the success callback. Every one of those lambdas relies on Kotlin's implicit `it` as the uploaded URL. It feeds `it` into the protobuf builders (setVoiceUrl, setOrigUrl, setVedioUrl), updates the chat entity, and continues the send. The lambdas declare no parameters.

The implicit `it` only works when the expected function type has exactly one parameter. The uploader's success callback now probably takes two, the URL plus something else. Once that is true, every lambda here fails to type-check. Before relying on this I want to open PPUploader and confirm the new parameter order. My fix assumes the URL is still the first argument. If the new value comes first, naming the parameters `it, _` would quietly put the wrong value into the message URLs.

I have two options. One is an overload or adapter in the uploader that keeps a one-argument callback. The other is to update the call sites. I'm updating the call sites and touching nothing else. Each lambda becomes `{ it, _ -> ... }`. Keeping the name `it` means the bodies don't change at all. The underscore says plainly that chat doesn't need the second value yet, and it avoids an unused-parameter warning. An adapter would hide the new information from every caller for good, and the change is small enough to make directly at each site.

The callbacks are positional arguments inside the parentheses. The video path mentions a third callback that also persists the entity, so there is more than one function argument after the path. I need to make sure I'm editing the success slot and that the other callbacks still match their own expected types. If their signatures changed too, they need the same treatment; that still needs a look. The large-image path passes only the local path as the thumbnail, and the video paths pass the local first-frame path. That behaviour is outside this fix and stays as it is. Voice duration still goes through `mediaDuration.toString()`, so a missing duration is still sent as "-1", exactly as before.

The first edge case is parameter order, covered above. The second is threading: the video paths start a copy or frame-extraction thread and don't wait for it before the upload callback runs. Adding a parameter doesn't change that ordering, and I'm not trying to fix it here. The third is that one video path builds the request into a local `protoBuf` first. It gets the same callback shape as the inline calls.

A test should check that each send path puts the first callback argument into the right message field: the voice URL, the image original URL, and the video URL. It should also check that the second argument has no effect on the built message. Passing a distinct dummy value there catches a swapped order. At minimum, the module should compile again and each media type should produce a message whose URL equals the value the uploader reported.